Camera components registered on the dispatching camera get their "camera closed" notification at the wrong moment: it fires just before the preview starts, not when the camera actually closes. Components should hear about the close only when the camera really closes, so their cleanup runs at the right time.

The controller names its callbacks by slot, not by meaning. In CameraImpl, onCameraOpened is the "camera closed" event and only clears cameraInfo. onCameraClosed is the hook that runs just before the preview starts. DispatchingCamera overrides onCameraClosed and loops over its listeners calling listener.onCameraClosed(this). Because of that, components are told the camera closed at the start of every preview and never at the real close. The slot naming is already confusing, and I don't want to add to it by dispatching straight from onCameraOpened. So CameraImpl's onCameraOpened will, after clearing cameraInfo, hand on to a hook whose name says what it means, onCameraReleased. DispatchingCamera then overrides that hook and leaves the onCameraClosed slot alone.

I still need to check where onCameraReleased is declared for the super call. It is probably in CameraCallbackBase. Any subclass that overrides onCameraOpened must call super, or the hand-off is lost. I'll also update the class comment so it maps the slots to the new names. A test should check that components receive onCameraClosed exactly once, when the camera is actually closed. It should also check that starting the preview no longer triggers it.